The scroll-shadow logic for the two subscription screens keeps its "was the view last at the top / at the bottom" state in fields whose names say something else: pricesReady and priceLoaded on the new-subscription screen, and isFirstSelection on the discount screen. Anyone reading the code, or the fragment's public surface, reasonably assumes these track price loading or selection. That invites misuse and makes the shadow code hard to follow. The state should carry names that say what it really means, with no change to when the top and bottom shadows animate.

ScrollShadowUpdater branches on type. For SubscriptionNewFragment it reads the scroll container's scrollY and compares it with a stored flag. If the flag says the view was at the top and scrollY is no longer 0, it clears the flag and runs the top animator from fromValue to toValue. If the flag says it was not at the top and scrollY is back at 0, it sets the flag and runs the animator in reverse. The bottom shadow works the same way. The view counts as at the bottom when the container height plus scrollY is at least the first child's height, and a second flag records the last seen bottom state so bottomShadowAnimator runs only on a transition. The discount branch copies this logic against SubscriptionDiscountFragment.

The problem is the naming. On SubscriptionNewFragment the top state lives in pricesReady and the bottom state in priceLoaded. On SubscriptionDiscountFragment the top state lives in isFirstSelection, and the locals are called offeringsLoaded and offeringsLoaded2. The comments already have to explain that pricesReady "records whether the view was last seen at the top", which shows the names mislead. These are public vars on the fragments, so other code could easily read pricesReady as a loading signal and break the shadows.

I want to rename the fields to atTop and atBottom on SubscriptionNewFragment, rename isFirstSelection to atTop on SubscriptionDiscountFragment, and use wasAtTop and wasAtBottom for the locals in both branches. The comments will then use the same words. I am not adding new state or merging the two branches into a shared helper. The two branches read different binding types, and the point here is clarity without changing behaviour. A pure rename keeps the risk low.

The defaults stay as they are. atTop starts true and atBottom starts false on the new fragment, and atTop starts true on the discount fragment, so the first scroll event acts exactly as before. The discount fragment's isInitialized still holds the at-bottom state, and I am leaving it alone for now. The comment in that branch keeps saying that isInitialized tracks "at bottom", and only the local gets the clearer name wasAtBottom. I should check whether isInitialized is read anywhere else in SubscriptionDiscountFragment before renaming it later. A name like that probably attracts other uses.

Apart from the two fragment declarations, I need to find every other reader or writer of pricesReady, priceLoaded and isFirstSelection in the project, such as layout bindings, other helpers or tests, and update them. Otherwise the build fails, or worse, a caller that really wanted a loading flag is left depending on scroll state. If any such caller does treat these as loading signals, that needs a separate look rather than a silent rename.

A test should fix the observable behaviour in place so the rename is shown to be neutral. Starting at the top, a scroll to a nonzero scrollY should run the top animator forward exactly once and set atTop to false. Further scrolling should not run it again, and a return to 0 should run it in reverse and set atTop back to true. For the bottom, a viewport of 800 with scrollY 400 and content of 1200 should count as at the bottom and run bottomShadowAnimator in reverse once, and moving away should run it forward. Both fragment types should be covered.